When the input-source button (case 0) is tapped on the remote, the result of launching the TV's input picker is handled by a generic listener. The result handling should instead match the picker being shown, so the user gets appropriate feedback for that action.

Today, case 0 in ButtonClickListener checks the fragment's settings holder and gets the device. If its ExternalInputControl is non-null, it calls launchInputPicker and passes a new InputSourceLaunchListener(fragment). That listener's name suggests input-source handling in general rather than the picker-showing action. So the callback for this button is probably not the right handler, or it is shared with other paths that need different behaviour. I want a listener dedicated to the picker-showing result, still built from the fragment, so its success and error handling can be specific without touching other users of the existing listener.

I keep the null checks on device and inputControl exactly as they are. I also update the comment above the case so it names the new listener. The new listener class has to be created elsewhere. I still need to check whether InputSourceLaunchListener stays in use anywhere else before deciding to remove it. A test should confirm that tapping case 0 passes the new listener type to launchInputPicker, and that nothing is called when the device or input control is null.